ControllerHolder and its subclasses use one-letter names, W, y, s and S, for the tracked file-name set, the stored-file lookup, file deletion and the copy-into-a-new-file helper. Readers cannot tell what these members do, so the import and storage code is hard to follow and maintain. Give them descriptive names, with behaviour unchanged.

ControllerHolder keeps a public field W. ImportStorage fills it with a concurrent key set of file names, and FileLookup and the tests add to it. y(name) and s(name) throw UnsupportedOperationException in the base class; ImageStore overrides them to return or delete a file under imagesDir, and ImportStorage overrides s to unregister and delete. The static S(directory, source) makes the directory, copies the provider's stream into a UUID-named file via ArrayStreamHelpers.t and returns that name. Nothing here is broken. The names just hide what these members do.

I'll rename them to fileNames, storedFile, deleteFile and copyToNewFile, and adopt copyTo for the stream helper, which is already being renamed alongside. Because ImageStore and ImportStorage override these methods, each override has to be renamed with the base method, or it fails to compile as overriding nothing. Every caller must follow too: FileLookup, ImportStorage, ImportScreenTest and the copy in ContinuationTask, plus probably others I still need to check. Since behaviour is unchanged, the existing import tests passing with the new names is the check that matters.